The login dialog's SMS verification-code handling, along with its register/unregister logic in the dialog lifecycle, is hard to read. Locals and parameters carry generic names like paramContext, paramIntent, localBundle, arrayOfObject, arrayOfSmsMessage and localActivity. There is a redundant array alias with a second loop counter, and a needless (View) cast on a findViewById result. I want these parts cleaned up so the receiver, the registration and onStop read like ordinary hand-written code. Behaviour must stay exactly the same. This fits a wider readability pass across the SDK's dialogs and activities.

When the login dialog sets up its SMS hooks, it builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and sets its priority to Integer.MAX_VALUE. It then registers mHandleSMSReceiver on the owner activity and registers mSmsContentObserver against "content://sms/". The receiver's onReceive checks the action and pulls the extras, returning if they are null. It reads the "pdus" array, turns each entry into an SmsMessage with createFromPdu, and then walks the messages. For each one it looks for "验证码" in the body and logs the originating address and the body. onStop reverses all of this inside a try/catch that prints the stack trace.

The logic works, but the naming hides what it does. paramContext, paramIntent, localBundle and arrayOfObject say nothing about their contents. Worse, the message array is copied into a second variable, arrayOfSmsMessages, and its length is stashed in j before a second loop indexed by k. That alias is the same reference, so it adds nothing. Separately, view.findViewById already returns a View, so casting it to View before assigning ff_plate_pop_anchor is noise.

I'm going to rename rather than restructure. I'll use smsFilter for the filter; context and intent for the receiver parameters, which matches the framework signature; extras for the bundle; pdus for the raw array; and messages and message for the SmsMessage values. The alias and j/k counters go away, and the second loop runs directly over messages.length with i. Reusing i is legal because the first loop's i is scoped to that loop. In onStop, localActivity becomes activity, matching the registration method, and localException becomes e. I'm not switching to an enhanced for loop or pulling the code-extraction logic into a helper. The block that extracts digits after "验证码" stays untouched, so the reviewable change is purely cosmetic and easy to check against the current behaviour.

The edge cases have to stay where they are. A null bundle still returns early. A missing "pdus" entry would still give a null array and throw on .length; that is unchanged and not something this cleanup addresses. The log line must still call getDisplayOriginatingAddress and getDisplayMessageBody on the same message object inside the loop. The priority, the action string and the content URI stay identical. In onStop, the ordering is kept. The receiver is unregistered first, then the method returns early if mSmsContentObserver is null, and otherwise unregisters it via this.mSmsContentObserver. Exceptions are still swallowed and printed.

Nothing outside this class depends on these local names, so no other code needs adjusting for this file. The same pass is touching sibling classes: the splash dialog's image listener arguments, the pay web activity's errorCode local, the pay dialog's onKeyDown parameters and its input method lookup, and some redundant final copies in FFSDK. Each should be reviewed on its own terms.

There isn't much to unit test in a rename. Still, a test that feeds onReceive an SMS_RECEIVED intent with a couple of PDUs would pin the behaviour: every message gets processed, a body containing "验证码" triggers the same extraction path, and a bundle without extras returns quietly. A lifecycle check should also confirm that onStop unregisters the receiver on the owner activity without throwing.